The Facebook helper reports results to the game using bare numeric action and result codes: 13 for login, 23 for a feed post, 22 for account binding, 9017 for invites, 26 and 29 for friend and profile data, and 0 for success. The login flow even sets its action type to a literal 10 and relies on a comment to say that 10 means HANDLER_CONNECT. These numbers are hard to read and easy to get out of step with the game side. They should be replaced with the shared named definitions. Behaviour must stay exactly the same.

Right now this class sends every callback to the game with an inline integer. A login success or cancel goes out through GameAPI.outputResponse with 13. A successful feed post goes through GameAPI.apiResponse with 23, and account binding uses 22. Both invite paths send 9017 with a "code" field of 0. Friend data and profile data leave returnFriendDataToGame and returnMyInfoDataToGame with 26 and 29. formatCppData gets a literal 0 on success, while the cancel path already uses APIDefine.RESULT_USER_CANCELED. So the file mixes named constants and magic numbers for the same concept.

The worst case is loginUser, which assigns actiontype = 10 and carries a two-line comment explaining that 10 matches HANDLER_CONNECT, the value loginFailed switches on to resume the action. That is a duplicated value held together only by a comment. If HANDLER_CONNECT ever changed, login would silently stop matching its own case. The fix is to assign HANDLER_CONNECT directly and drop the comment, since the code then says what the comment said.

For the outgoing codes, I use APIDefine, which the other classes are also being moved to for their response codes, rather than adding local private constants in this class. The game-facing protocol is shared across PlatformService, GoogleService, RCocos2dxActivity and the rest, so local constants would create a second source of truth. APIDefine needs entries whose values equal the current literals. I still need to check that ACTION_TYPE_LOGIN is 13, ACTION_TYPE_FB_POST_FEED is 23, ACTION_TYPE_FB_BIND_ACCOUNT is 22, ACTION_TYPE_INVITE_FRIEND is 9017, ACTION_TYPE_FB_GET_FRIEND is 26, ACTION_TYPE_FB_GET_MYINFO is 29 and RESULT_OK is 0. The values matter more than the names. If any of these is missing or different, the game would receive a different code and silently ignore the callback.

A few things should not change. The inner "result" field in the invite payload stays the string "0", because it is a string in the JSON and not the integer result code; swapping in RESULT_OK would change its type. The success payload built by hand for the feed post ({"success":1,...}) is a data field, not an action code, so it stays as is. Error and cancel paths that send nothing back keep sending nothing.

The same cleanup is happening elsewhere: GoogleService, PlatformService, PaymentManager, the activity and the referrer receiver are all moving their literals to APIDefine at the same time. That means APIDefine has to hold every code those classes use, and each file needs the import where it lacks one. This file already refers to APIDefine.RESULT_USER_CANCELED, so it probably needs no new import, but I'll confirm it compiles.

A test should pin the wire values, not the names. It should check that each APIDefine constant this class now uses equals its old literal: 13, 23, 22, 9017, 26, 29, and 0 for RESULT_OK. It should also check that HANDLER_CONNECT is what loginUser stores, so that a later loginFailed takes the HANDLER_CONNECT branch. If the output path can be captured, a login success should produce action 13 with code 0, and a successful invite should produce action 9017 with code 0 and a result of "0".